The scheduled job screen has a map, but nothing is drawn on it. The presenter holds on to the map item it receives and does nothing more with it, so a driver looking at a booked job sees a blank map. The map should show the job's pickup and drop-off with a line between them, as the offer, on-the-way and recent-order screens are meant to. This lets the driver judge the trip at a glance. The drawing has to be cleaned up when the screen goes away.

Right now ScheduledJobPresenter's map listener only stores the MapItem in `map`. Whether the job is there or not, nothing is drawn. Two things arrive independently and in either order. The job may come from `session.job(jobId)` or later from a request, and both paths end in `show`. The map item arrives through the listener. The route can only be built once both are present.

So I will put a single `showRoute` method behind a guard: it returns if `routeMap` already exists, or if `map` or `job` is still null. I call it both from the map listener and at the end of `show`, so whichever arrives second triggers the drawing. The guard on `routeMap` also stops `show` from building a second route each time it runs again after a reload.

I will reuse the shared helpers in TripSession instead of building markers by hand. `stops` builds a ScheduledOrder from the job's pickupPosition and dropoffPosition under OrderStatus.SCHEDULED. `draw` attaches the route map's layer to the MapItem. `line` gives straight segments through the stops, since the server's route string cannot be decoded here. The route map itself is an OrderRouteMap, built the same way the instant offer screen builds one, with the view cast to an Activity for the permission checker.

A null dropoffPosition is handled inside `stops`, which skips null positions. In `detach`, if a route map exists, I detach its layer and call `onDestroy` before clearing the view.

A test should check three things. The route is drawn once whether the map arrives before or after the job. Calling `show` again does not build a second route. Detaching before the map ever arrives does not touch a null `routeMap`.